ParseUtil no longer compiles against the current entity classes. Most of the parsing code needs to use the EstateInfo class from com.ixlezo.entity. The history-list parsing, though, has to keep producing the EstateInfo type that its items are stored as. The quote entity's price now holds text instead of a double. ParseUtil needs to build again with these types, without changing what each parser reads from the responses, so the estate, history and quote screens keep getting their data.

Right now ParseUtil imports com.lib.entity.EstateInfo. Every unqualified EstateInfo in the file resolves to that class, and that includes the history-list XML parser, which creates one per "item" element and fills it from "term" and similar tags. The quote parser reads "price" with getDouble and passes it to quoteEntity.setPrice. Both fail against the updated entities. The estate parsing elsewhere in the file should use com.ixlezo.entity.EstateInfo, which sits next to the other com.ixlezo imports such as EstateListInfo and HaInfo. The history list, however, probably stores cn.ixrelia.creprice.basic.entity.EstateInfo. I still need to check what HistoryListInfo actually accepts before committing to that. The quote entity's setPrice probably takes a String now.

Java cannot import two classes with the same simple name. So I switch the single import to the com.ixlezo class and write the fully qualified basic-entity name only in the history-list method, for both the local variable and the `new`. The other way round would mean qualifying every other use of EstateInfo in the file, which is the more widespread usage. For price, I call getString in place of getDouble, so the raw JSON text goes through unconverted. The neighbouring fields stay as they are: ratio still goes through getDouble, and room and step through getString. I still need to look at how getString handles a missing or null "price" compared with the old numeric default. A test should parse a quote row and check that price keeps its exact text. A second test should parse a history list and check that each item is the expected EstateInfo type with its params filled.